The full-player fragment for the TOB player is hard to read and maintain. Its lifecycle overrides and most framework calls go through short, meaningless names such as A3, E3, F3, V3, i2(), o2(), q0, r(), C and q(), and bus events are posted with i(...). Nobody can tell which method is onCreate, onResume or onSaveInstanceState, or which fragment manager a transaction uses. It should use the standard AndroidX Fragment, FragmentManager, FragmentTransaction, ContextCompat and event-bus method names, like the neighbouring player and function-list fragments, and it must behave exactly as it does now.

Right now the class overrides methods named A3, B3, E3, F3, Q3, V3 and W3. It reaches the host through i2(), the view through Z2(), the context through p2() and the arguments through n2(). Fragment work goes through o2().r(), q0(tag), C(id, fragment, tag) and q(). Bus traffic uses i, j and l. The bodies tell me what each one is. B3 takes the transit, enter and animation arguments and returns an Animation, so it is onCreateAnimation. E3 inflates the binding, so it is onCreateView. W3 writes "function_source" into the bundle, so it is onSaveInstanceState. A3 falls back to n2() when the bundle is null and then registers on the bus, so it is onCreate, and n2() is getArguments. F3 unregisters and clears binding, so it is onDestroy. Q3 removes the observer, so it is onPause, and V3 invalidates the options menu, so it is onResume.

The problem is readability, not behaviour. These names are unclear, and they hide which lifecycle stage each block runs in. That matters a lot in this fragment, because the source-change observer, the bus registration and the child-player swap all depend on ordering. The function-list, BT detection and generic full-player fragments are getting the same treatment, so I mirror their mapping. That is o2() to getChildFragmentManager(), r() to beginTransaction(), q0 to findFragmentByTag, C to replace, q() to commit(), R4 to setArguments, and i2() to getActivity().

I rename in place and do not restructure. I could also refactor the two show-player methods into one helper, since they share their shape, but mixing cleanup with renames would make it harder to confirm that nothing changed. So each call maps one to one. The guard in notifySourceChanged becomes isResumed() with a null check on getView(). The early return in onSongPalServicesBound becomes isDetached(). isLpBrowseShown looks up LPTabBrowseFragment in the activity's support fragment manager, not the child manager, and I keep it that way, because the browse fragment is hosted by the activity. The exit animation keeps its 200 ms alpha fade, with the colour now coming from ContextCompat.getColor. Bus posting becomes post(), registration register() and unregister() unregister(). The view binding field is referred to as gestureControlView, which probably follows the layout id. I need to confirm that against the generated FragmentFullPlayerBinding, or the gesture listener will not compile.

Edge cases are mostly about getting the mapping exactly right. If one lifecycle method were mapped to the wrong name, the @Override would either fail to compile or, worse, bind to the wrong callback. The bus could then register in one stage and unregister in another. So I check each override against the base class, TobFullPlayerBaseFragment, and its Fragment ancestry. getActivity() can return null after detach, and the null checks in isLpBrowseShown and the finish path stay where they are. R.id.X4 is still an unclear container id. Renaming resources is a separate job, so it stays as it is.

Several comments still refer to A3, F3 and V3, for example "pairs with unregistration in F3" and "makes V3 reload it". Those need a follow-up look so they point at onCreate, onDestroy and onResume. Other callers of the base class, and anything that calls these fragments' methods by their short names, also need checking across the project.

A test should pin down the behaviour this must keep. newInstance stores the bundle as arguments. onCreate reads TARGET_DEVICE_UUID, function_source and key_lp_fullplayer_overlay, and registers on the bus. onDestroy unregisters and clears the binding. onSaveInstanceState writes function_source when it is set. The child-player methods add the tagged fragment only when no fragment with that tag exists. onCreateAnimation returns the fade only on exit for a local-player BT source.